Several match-play bugs need fixing together. After extra time the game gets stuck. A lead for the other side is ignored, and a draw ends play without a result when it should go to penalties. Players near the side rails are judged against the wrong lines. The selected player keeps running after the direction key is let go. The AI outfield players and the goalkeeper seem to be driven by the wrong routines, so chasing and keeper play look off. Matches should end fairly, draws should reach a shoot-out, and controls should respond as expected.

Today hasWinner treats aggression 3 as a special case. In that branch it sets isDead and a 3000 ms hintDelay every time. It only returns true when matchCount is greater than matchesPlayed. So a lead for the other side is not counted as a win, and a draw still marks play dead with nothing to follow it. The caller that runs at aggression 3 ignores the return value and calls clearFlags. After extra time, then, the game can sit in a dead state with no winner and no shoot-out. The other aggression levels already end the match on any difference between the two counts. That rule is right for the end of the second half, the end of extra time and the end of the first five penalties each.

I'm dropping the special case so that every stage uses "matchCount != matchesPlayed". isDead and hintDelay are then set only when there really is a winner. At the aggression 3 call site I will check the result. If there is no winner, I set bannerShown and keyLeftHeld so the flow moves into penalties, then clearFlags runs as before. I prefer this to adding a penalty branch inside hasWinner, because that method should only answer who has won. The caller decides what happens next. I still need to check that bannerShown plus keyLeftHeld is really the path the penalty stage reads, and that clearFlags does not wipe those two flags before they are acted on.

isNearLeftRail and isNearRightRail build their slanted edge from the wrong GameScreen2 constants. They use boxRightX3, cornerLeftX2, cornerRightX4 and the Y2 corner rows. I'm switching the left rail to boxLeftX1 to boxLeftX2 and the right rail to cornerLeftX1 to cornerRightX2, both over cornerTopY1 and cornerBottomY1. The 10-pixel narrowing at each end stays as it is. It is worth checking that the Y1 constants really run top-above-bottom in the direction isBetween expects. A reversed range would quietly make both rails never fire.

For movement, the input handler has a branch for when lastKeys is neither keyRight nor '6'. There I will stop the selected player with setHeading((byte) 1, activeCar, (byte) 0). I skip this when activeCar is 4, probably the keeper, or when carRows[activeCar][9] is 3, which is probably a state where the player is busy. That stop only helps if lastKeys actually changes when the key comes up. So keyReleased in GameScreen2 has to reset lastKeys to 0 when the released key matches it. It must leave lastKeys alone when a different key is released, or rolling from one direction to another would stall.

In the AI loop, the chasing player and the nearby player who tracks the ball currently call tryIntercept. The goalkeeper branch calls planMove in three places. The roles look crossed. The outfield players should plan their move with planMove, and the keeper should switch phase with setPhase. I'll change those calls directly rather than rename methods, since other callers may depend on the current names. Even so, I should look at what else calls tryIntercept once it loses these two callers.

Tests should pin down several cases. hasWinner must return true and set isDead for a lead by either side at every aggression level, and must leave isDead unset on a draw. A draw at aggression 3 should lead to penalties. A point just inside each slanted rail should register, and one just outside should not. Releasing the held direction key should bring the selected player to a stop, but not the keeper or a player in state 3. Releasing some other key should not clear lastKeys.